The subscription setup list adapter decides whether a forum is subscribed by comparing against bare 0 and 1. These are the subscription states the forum data model already defines. The view's tag, the icon choice and the stored state should use the model's named subscription values. Then the adapter stays consistent with the model and is easier to read. Behaviour must not change.

Right now `getView` shows `icon_sub_selected` when `forum.getSubType() == 1`. The click handler reads `type` and, when it equals 1, switches to `icon_sub`, sets the tag and `setSubType` to 0, and sends `ACTION_SUB_CANCEL`. Otherwise it sets both to 1 and sends `ACTION_SUB`. The comment above this code explains what the numbers mean. It would not be needed if the code named the states. `ForumData` already has `SUB_TYPE_SUB` and `SUB_TYPE_NULL`, so I use those in every comparison and assignment. I am not adding local constants in the adapter, because that would create a second source of truth next to the model. Adding a boolean helper would mean touching `ForumData`, which is out of scope here.

The tricky part is the view tag. `type` probably comes from unboxing the tag, so the constants need to be `int` with values 1 and 0. Otherwise the cast or the equality check would quietly change behaviour. I still need to confirm that in `ForumData`. Any other state, such as a value other than 0 or 1, still falls into the subscribe branch, the same as today. A test should pin down three things. An item with the subscribed state renders the selected icon. Clicking it flips the icon, the tag and the stored state, and sends the cancel action with the right fid. Clicking again sends the subscribe action.